Several identifiers in the OTA update fragment are misspelled, which makes the code harder to read and search. The crystal trim text view field is missing an "r", the selected BLE device text view field is missing a "d", and the Bluetooth address callback's parameter and its Javadoc tag are spelled "addres". The names should be spelled correctly so the code reads cleanly and matches the names used in the layout and strings. Nothing the user sees should change.

The fragment `OtaUpdateActivity` declares `mCrystalTimTextValue` and `mSelecteBleDevice`. The second is bound to `R.id.selected_ble_device`. It is set to the device name when the device picker returns `RESULT_OK`, and cleared when the result is not OK and `mBleDevice` is null. `onBtAddressUpdate` takes a parameter named `addres`. It stores it in `mBtAddress` and shows it in `mBtAddressTextView`, and the `@param` tag uses the same misspelling. These are plain typos. They make grep for "selected" miss the field, and the field name no longer matches the view id it is bound to.

The fix is a pure rename: `mCrystalTrimTextValue`, `mSelectedBleDevice`, and `address`. I have to update every use, not just the declarations. That means the `findViewById` assignment and both `setText` calls in the activity-result handler for the device field. For the callback it means the parameter, both uses in the body, and the Javadoc tag. None of these are public names that outside callers see. The parameter name does not affect callers of `onBtAddressUpdate`, and the fields are private, so nothing outside this class should break. Any other references to `mCrystalTimTextValue` in the rest of the file need a look, though, because a missed one will not compile. I am leaving the view ids, string resources, and behaviour alone.

The same cleanup reaches the blood-pressure service. There `enableBloodPressureNoti1` becomes `enableBloodPressureIndication`, with its log tags and its test caller updated. That name says what the method actually does: it writes the indication CCC value. No new test is needed for the fragment. A successful build is the real check that every reference was renamed. The existing scale test, now calling the renamed service method, should still pass unchanged.